The text-reading helper on our styled text and edit views is named toString2, which tells a caller nothing. It is easily confused with toString, and it hides that an empty field gives "" rather than null. Please rename it to getTextOrEmpty, the name callers must use, everywhere it is called.

In this category the two focus listeners post a runnable 100 ms later. It calls editText.setSelection with the length of editText.toString2(), which puts the cursor at the end of the text. On StyledEditTextView that method returns getText().toString(), or "" when getText() is null, so the length can never hit a null. The behaviour is fine. The name is what hurts. It sits next to Object.toString and says nothing about the empty-string promise, which matters because StyledTextView notes that its toValue returns null where this returns "".

I am renaming rather than adding an alias, so there is one name to learn and no stale entry point left behind. The method bodies stay the same, so the cursor placement here does not change. Both call sites in this class have to move to the new name, along with callers in the fragments, the LED category and the tests. Any other uses of the old name probably still need a search. The tests that read fields through the renamed method should pass unchanged. An empty field should still read as "", not null.